The chart and drawing code is hard to follow because several core fill and color types have names that say nothing about what they are. The interface for reading DrawingML fills, the solid, gradient and no-fill property classes, and the color-table entry type are all referred to by short opaque identifiers. Anyone tracing how a chart's fill is parsed or defaulted has to open each class to learn what it represents. I want these types to have descriptive names everywhere they are used, so the fill-reading and chart-defaulting code reads plainly. Behavior must not change.

This reader class extends sprhWb and implements an interface named sprye. Its private helpers build and return a handful of objects. readItem makes a sprwRb, and the loop that fills the entries table keys it by the value from spr___17(). readOptional makes a sprttb and returns null when its spr__() is null. readSection makes a sprxtb and reads alignment and a boolean flag into it. readEmptyXsb returns an empty sprxsb. From how they are built and used, these are a color-table entry, a solid fill, a gradient fill and a no-fill marker. sprye is what the DrawingML reader's fillReader field holds, and it is created lazily as a new sprcvb. The names give the reader nothing to go on.

I'm renaming the types rather than adding wrapper types or comments, because the problem is the names themselves. A rename is the smallest change, and it is checked by the compiler. The renames are sprye to DrawingFillReader, sprwRb to ColorTableEntry, sprttb to DrawingSolidFill, sprxtb to DrawingGradientFill and sprxsb to DrawingNoFill. The method bodies stay as they are, including the null return in readOptional and the way entries are keyed.

Every reference has to follow the new names. The chart fixers build a solid fill around a SchemeColor when no fill is set. The DrawingML reader has a fillReader field and an accessor. The chart layout helper checks whether a line's fill is a no-fill. Other opaque names in those same files, such as sprtwb, sprwUb, sprwYb and sprusb, are also being given descriptive names. Other call sites probably exist, so I still need to search the project for any remaining uses of the old names. There should be no behavior to test beyond a clean build and the existing chart-rendering tests. It is worth checking that a chart with no fill still gets its default solid scheme-color fill, and that no-fill lines still draw with a zero-width pen.